In the job report list, tapping a section row inside a job card should open the worker job screen for users who actually work on jobs, meaning those with job categories, and the customer screen for everyone else. The adapter also has to build against the app's current resource package and register its row tap handling through the standard list API.

Today each card in JobReportAdapter2 holds a nested sectionList. A tap on any of its rows opens the job of the whole card, and the row position is ignored. The tap listener is attached through a call named `a`, which is unclear. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so the clear way to attach it is addOnItemTouchListener. The R import still points at io.aida.plato.app, and it has to follow the org-specific package io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7. The screen choice uses getCurrentUser().isWorker(). What decides a worker here is holding job categories, so I am switching the condition to hasJobCategories(). I am keeping the choice made at tap time, because the current user can change while the list is on screen.

Edge cases: a user with no categories now gets CustomerJobModalActivity even if some other worker flag is set. The getCurrentUser() path for a guest or signed-out user still needs a look, to be sure it cannot return null. Other places that branch on isWorker() probably need the same switch. A test should check that a user with job categories opens WorkerJobModalActivity and a user without them opens CustomerJobModalActivity. It should also check that any row position opens the same card's job.